The theme palette uses different names for the same role depending on the screen. One place reads `surface`, `accent`, `textPrimary`, `textSecondary`, `border` and `isDark`. Another reads `text`, `muted()` and `divider`. Font weights are named inconsistently too. Because of this, it is hard to tell which colours are meant to match, and retheming means chasing several aliases.

The payment components (digit cells, the pay button, card badges, selectable option rows) should read from the single consolidated palette vocabulary that the rest of the app is moving to. They must look exactly the same in light and dark themes.

In the payment components, every colour except the badge's fixed `e3.s_2.f` fill comes from `ThemeKt.currentCouleurs(composer)`:
- Digit cells and option cards fill with `.surface`. When highlighted or selected, they get a 1.5-wide border in `.accent`.
- Digits and titles draw in `.textPrimary`. The separator dot and subtitles draw in `.textSecondary`.
- The unselected selection ring is `.textSecondary` at 0.6 alpha. The selected ring and its inner dot use `.accent`.
- The card badge is outlined in `.border`.
- The pay button picks its variant from `.isDark`: a dark palette gets `zc.a_2.Light`, otherwise `Dark`.

None of this is wrong visually. The problem is that the palette type is being consolidated onto one set of role names, and these reads use the old ones.

The related screens show the target names. Dialogs move from `textPrimary`/`textSecondary`/`isDark` to `ink`/`second`/`dark`. The identity-check content and the shared list rows move `text` to `ink`, `muted()` to `second`, `surface` to `card`, and `divider` to `stroke`. So the mapping here is:
- `surface` → `card`
- `accent` → `cta`
- `textPrimary` → `ink`
- `textSecondary` → `second`
- `isDark` → `dark`
- `border` → `stroke`

Once the palette class drops the old fields, this file stops compiling. So it has to move in the same change as the theme and the other callers.

I could keep the old names as aliases on the palette and leave this file alone. But that is exactly the situation being removed: two vocabularies, with no guarantee they stay in sync. A straight rename at each read site is simpler. It also keeps the meaning visible: the highlight colour is now plainly the call-to-action colour, and the badge outline is the same stroke used for list dividers elsewhere.

The risk is semantic, not mechanical. Each old field must map to the role that produced the same value before. I'll check that `cta` resolves to what `accent` did and `card` to what `surface` did. The collapse of both `border` and the other screens' `divider` into `stroke` needs checking the same way. If any two of them differed in the old palette, the badge outline changes colour.

The pay-button ternary needs the most care. It must stay inverted: a dark palette still yields the Light button variant. I'll only swap the field name, not the branch order. The composer group keys passed to `c0`, the flag arithmetic in the `s8_2.a` call, the radii, and the alpha on the unselected ring all stay as they are. Only colour sources change.

Beyond this file, every remaining reference to the old names has to go: `isDark`, `textPrimary`, `textSecondary`, `accent`, `surface` and `border` on `currentCouleurs`, plus `text`, `muted()` and `divider` on `ThemeKt.colors`. The font-weight references are moving too: `titleFont`, `emphasisWeight` and `labelWeight` go to `titleStyle`/`bodyStyle`. I'll search the project for them, since any missed call site is a compile error rather than a silent mismatch.

A useful test renders a highlighted digit cell, a selected and an unselected option row, a card badge, and the pay button under both the light and the dark palette. It should assert that:
- the highlighted border, the selected ring and the inner dot all take the palette's call-to-action colour;
- the unselected ring is the secondary text colour at 0.6 alpha;
- the cell fill is the card colour;
- the button variant is Light under the dark palette and Dark under the light one.

Screenshot comparisons against the current rendering would catch any role that was mapped to the wrong new field.